The network callback interface in the shoukuan screens has misleading method names. A method called `onError` actually receives the successful response string. `onResult` receives the error, and `onDialogShown` is really the loading hook. Callers should see names that match what each method receives, so new code doesn't put success handling in the wrong place.

Today SavePayUrlCallback implements RequestCallback with three empty methods. `onDialogShown(Dialog)` is the loading hook. `onResult(RequestError)` is the failure path. `onError(String)` carries the reply body. The other callbacks confirm this mapping: FactorageCallback and OrderCreateCallback parse JSON inside `onError(String)`, and PayAccountCallback shows a failure toast from `onResult`. The names are simply swapped relative to meaning, which is the whole problem. I'm replacing the interface with ResponseCallback, whose methods are `onLoading`, `onError(NAError)` and `onSuccess(String)`, and the error type becomes NAError.

Adding aliases or keeping the old interface alongside would leave the confusing names in circulation, so every implementer has to move together. That includes the Detail, Bank, Factorage, OrderCreate, PayAccount and OrderList callbacks, and probably more elsewhere. `StringRequest.cancelRequests()` is renamed to `cancel()` as well. This class stays behaviourally empty. A test should check that the request layer routes a successful body to `onSuccess` and a failure to `onError`.